Several shared fields have names that don't match what they hold. App.titleScreen holds a SelectionScreen, App.worldScreen holds the MainScreen, MainScreen.textStyle holds the CreditsScreen, and App.flag stores the background index. These names keep misleading readers and test writers. Rename them to match their types and roles without changing behaviour.

Right now MainScreen keeps the credits screen in a public field called textStyle. App creates it in setState state 3 and clears it on every state change. The main menu's handling of cases 8, 9 and 7 switches to state 1 and then calls App.titleScreen.enterMenu, even though that object is a SelectionScreen. On the App side, worldScreen, playScreen, gameData, controller and flag are named the same loose way. I want each name to follow its type or role: mainScreen, matchScreen, tournament, spriteLoader, selectionScreen, creditsScreen and backgroundIndex.

Because these are public statics and fields, every reference across the project has to change at once. That covers MenuScreen, MatchScreen, HudScreen (which reads and writes App.flag) and TournamentTest, which reaches into App.titleScreen and App.worldScreen directly. Other files probably touch these names too, so I still need a project-wide search. This is a pure rename, so the existing tests just need to compile against the new names and keep passing. No new test is needed beyond that.